On the level tip screen the value text is meant to show in its own colours, but once the fade-in runs every font ends up plain white. The colours set when the tip is built are simply overwritten. The tip should still fade in from transparent to opaque over the same half second, while each font keeps its own colour throughout.

Separately, leaving the tip frees the first two fonts but not the third, so its texture stays allocated after every visit. All of the tip's fonts should be released when it is dismissed.

In LevelTip the three BitmapFonts are created and given their colours up front. The root of the stage then gets an anonymous Action that fades it from alpha 0 to 1 over `delay` (0.5 s). On every frame that action also calls `setColor(1, 1, 1, alpha)` on font1, font2 and font3, and on the final frame `setColor(1, 1, 1, 1)`. That writes white over the colours chosen earlier, so the tip's values lose their colour. The comment next to the colour setup even admits the fade undoes them. The fonts still need their alpha driven here, because the root's colour does not tint text drawn directly with these fonts, so I can't just stop touching them.

My plan is for the action to remember each font's colour and change only the alpha. I'll keep a copy of each font's colour in a final field of the action, with three `new Color(fontN.getColor())`. The copy has to be made when the action is built. That is probably after the colours are assigned in the constructor, but I need to confirm the ordering. I copy instead of keeping a reference because `getColor()` returns the font's own mutable Color, which `setColor` writes into. A copy makes it clear that the original values can't drift. On each frame the fonts then get the stored r, g and b together with `min(1, time/delay)`, and on the last frame the same with alpha 1. The root keeps its white tint and its alpha ramp exactly as before, and the action still removes itself when it finishes. The comments near the colour setup and on the action should say that the colours now survive the fade.

The leak is simpler. In the dispose path, font1 and font2 are disposed and set to null, but font3 is skipped, so its texture never gets freed. I'll dispose and null font3 the same way. The atlas handling after it, which frees the atlas only in performance mode 0, stays as it is.

A test should open a level's tip and check that, after the fade, font2 and font3 still report their own hex colours and not white. It should then go back and check that the texture behind font3 has been released, for example that its texture object handle is 0. That pins down both the colour fix and the release of the third font.